The departure details sheet opens the line's timetable from a dedicated timetable button, but the timetable never shows the line's service notes. Riders see nothing to tell them which trips have something special, such as wheelchair space in the first car. The timetable should open when the rider taps the footnote area on the departure sheet. It should mark each affected time with its note number and list the note texts.

Right now the test opens Torget's departure for line 1 and clicks `timetable_button` on `departure_details_bottom_sheet`. It then checks that plain times like "05:30" and "08:15" appear in `timeTableView`. Nothing carries a trip's footnotes into the timetable. So even when the sheet shows a note in `notesView`, the timetable loses it. I want the notes view on the departure sheet to be the way in, so that tapping a footnote leads to the times it applies to. The separate button probably goes away or becomes secondary; I still need to check the layout and the navigation arguments for that.

The timetable fragment then needs the line's notes. Each time gets a marker like "(1)" suffixed, and the note texts are listed in a new `notes_view`. Since the numbering is per distinct note, a trip with several notes probably needs more than one marker; I should confirm how the rendering joins them. The fixture data has to give line 2's trips a footnote. The test opens stop 1001, taps the Elvebakken row, and clicks `notesView`. It should assert that we land on `timetableFragment` and that "06:00 (1)", "08:00 (1)" and "08:10 (1)" appear. It should also assert that "Rullestolplass i første vogn" shows in `notes_view`, and keep the screenshot.